In the Sine problems, problem3's reduction graph is meant to mark the given angle x in red, with its value as the label, whatever reduction case the generator picks. Some cases get this wrong. In one case the red marker sits on the reduced angle and carries its label, while the other marker gets x. In another case the red marker's relative position is never updated, so it can be left at a stale spot. The red marker should always sit at x and show x to two decimals. The Sine pages (concepts1 and problems 1–4) also have almost no tests to catch regressions like this.

The drawing code in SinD3Graph switches on the reduction case. In each case it computes two angles, t1 and t2, and places two markers, ma and mc, with their x, xRel and text label. In the first case it currently assigns ma.x = t1 and mc.x = t2, and gives them matching labels. A later case does the opposite, ma.x = t2 and mc.x = t1. In that later case only mc.xRel is copied from mc.x. So ma.xRel is not set there and probably keeps whatever an earlier generation left behind.

Which marker is red is decided by the first marker of the graph. I expect that to be ma, because the later case already puts the given angle there. So the first case puts x on the wrong marker, and the later case puts it in the right place but forgets to update its relative coordinate. Both faults only show up for particular values of the case variable %3. That is probably why nobody noticed: the page looks fine for most generated problems.

The fix keeps the later case's convention and brings the first case in line with it. I swap t1 and t2 between ma and mc in the first case, for both the coordinate and the label text. In the later case I add the missing ma.xRel = ma.x. I could instead make mc the red marker, but that would change every other case that is already right. Swapping inside one case is the smallest consistent change. I leave the l1 and l2 line logic alone, since the comment there explains a separate, deliberate difference between v and sin(t1).

The test needs to walk through all six cases rather than rely on whichever one the first generation picks. I'll loop generate, show and ShowAnswer, collecting %3 into a set, and stop once six distinct cases have appeared, with a cap of 500 tries so it cannot hang. On every pass it asserts three things: the red marker's x equals %1 within 1e-9, xRel equals x exactly, and the label is x formatted to two decimals with Locale.ROOT. Finally it asserts that all six cases were actually reached, so a generator change can't quietly shrink the coverage.

Since the Sine pages have almost no coverage, I'll add tests for the rest of them too. For concepts1: moving the slider, entering a value in the edit field and running the animation should update the labels and the graph point. For problem1: the sign answer, using the same ±0.02 band around zero that the checkbox logic probably uses. For problem2: the exact table values from the angle index %1. For problem3: the sine answer is accepted at +0.02 and rejected at +0.04, and ShowAnswer fills in the answer and reveals the solution form. For problem4: four decimals are needed, so +0.0003 is rejected and the exact value is accepted, and the answer label is cleared after generating a new problem. A small helper that types, enters and checks an answer keeps these tests readable.

A few edge cases matter for the assertions. Formatting has to use Locale.ROOT, or the expected strings would break on machines with a comma decimal separator. In problem2 the wrong checkbox must differ from the right one even when the right one is d1. The problem1 wrong/right choice has the same concern.